The feedback presenter reports results to its view through overloaded methods all named `a`. Nobody can tell which call loads feedback types, signals a successful submission, or reports a server error. The feedback screen needs a clearly named view contract so the three outcomes are readable and hard to mix up.

Right now `FeedBackPresenter` drives its view `h` through `h.a(json.getData())` when the type list comes back with data. After a submission it calls `h.p()` and then either `h.a()` on success or `h.a(json.getMessage())` on failure. These three `a` overloads differ only by argument type. Passing a String where a list was meant, or the reverse, could quietly hit the wrong screen behaviour. The names also say nothing to a reader.

I'm adding a `FeedBackView` to `BasicInfoContract` with `showFeedBackTypes(List<Type>)`, `showFeedBackSuccess()` and `showErrorMessage(String)`. The presenter calls these instead. `h.p()` and the success and null checks stay exactly as they are. I'm not keeping aliases for `a`, because distinct names are the whole point. Still to check: the presenter's generic view type, which is probably still tied to the login-password contract, and the activity that has to implement `FeedBackView`. A test should verify that each server outcome reaches the matching view method.